The kids course poster and filter pages handle messages from the right-side view manager by switching on bare numbers (256, 263, 264, 1024). Nobody can tell what each message means or check that sender and receiver agree. The handlers should refer to the message types by name, and each page should keep responding exactly as it does now.

Today `handleMessage` in the poster view manager switches on 256 to take the incoming `FilterChoice` and refresh, on 263 to clear the adapter and scroll back to the top, and on 264 to re-run `updateAdapter(pageInfo)` and resize the grid. The filter view manager uses the same 256 and 263 codes plus 1024, which restores focus. These literals only mean something because `KidsCourseRightViewManager` sends them, so the meaning lives in another class, and a renumbering there would break these pages silently.

I'll point each case at the matching constant on `KidsCourseRightViewManager`: `MSG_BIND_VIEW`, `MSG_STOP`, `MSG_SWITCH_STYLE` and `MSG_RELEASE`. I won't define local copies, because a single source is what keeps sender and receivers in sync. I still need to confirm that each constant holds the value the old literal had, especially `MSG_SWITCH_STYLE` for 264, since the Chinese comment reads more like a refresh than a style switch. The `handleViewManager(MSG_VIEW_UPDATE, 263, null)` call stays as it is for now, and I should check whether that 263 is the same message. A test should send each named message and assert that the same branch runs as before.